Reading TimeField's time format and day count from Kotlin feels awkward. Both are hidden behind hand-written getTimeFormat() and getDayCount() methods instead of being ordinary properties. Callers should be able to read them as properties, the same way across the date, time and select field classes.

Right now TimeField keeps timeFormat (default "hh:mm aa") and dayCount (default 7) as private vars. It exposes them only through explicit getTimeFormat() and getDayCount() functions, alongside a chaining setDayCount that returns the field. In Kotlin, that pattern makes callers write getter calls instead of property access. I'm making the same change in DateField, DateTimeField and the select fields, so TimeField should match. I'll make both vars public and drop the manual getters. The compiler-generated getters keep the getDayCount()/getTimeFormat() names for Java callers, so those call sites should probably still work.

I'm keeping the chaining setters, because builder-style setup presumably depends on them. They only assign and return this, so direct assignment through the new public setters bypasses no logic. intervalMinutes stays a read-only val at 60. I still need to check that the fluent setDayCount, which returns TimeField, coexists cleanly with the generated property setter. I also need to find Kotlin call sites that use getDayCount() or getTimeFormat() and move them to property syntax.

A test should pin down three things. The defaults read through the properties should be 7 and "hh:mm aa". A chained setDayCount should show up when dayCount is read afterward. Assigning timeFormat directly should round-trip.